The program screen works, but some of its names are confusing. The flag that says whether a timed program is running is called `running2`, even though there is no first flag it could be paired with. The seek bar release code reads its tag into a local called `isAnima2end`, which is hard to read. Related screens have similar leftovers. I want plain, descriptive names so the start/stop logic and the delayed-tick handling are easier to follow and review. Nothing the user sees, and no behaviour, should change.

The activity keeps one public boolean, `running2`, with the comment "是否正在运行". All three start buttons share it. Each click listener flips it. When it becomes false, the listener resets the button labels and sends a zero command straight to the car. When it becomes true, the listener parses the input fields and starts the handler with message 0, 1 or 2. A parse failure or empty fields set it back to false. The mode-switch failure path also clears it, and so does `onDestroy`. The static `ActivityHandler` holds the activity through a WeakReference. It reads the flag to drop ticks that arrive after a stop or after destroy.

Nothing is broken here. The trouble is only the name. The "2" suggests a sibling flag, so anyone reading the handler or the mode-switch path may look for a `running` or `running1` that does not exist. In the seek bar release method, `isAnima2end` holds the tag Boolean. That value is false while a return animation runs, which stops a second release from starting another animation. The name makes this harder to see.

I am renaming the field to `running` and the local to `isDone`, and I am not changing anything else. I considered making the field private behind an `isRunning()` accessor. The nested handler could still read a private field, so that would work. But it changes the visibility of a public member, and it is no longer just a rename. Anything outside this class that touches the field would need more than a name change. I am keeping the field public and the type the same, so only the identifier changes. The comments that name the flag have to follow too. That means the comment on the start button listener, the handler's class comment and the `onDestroy` comment, so they don't point at a name that no longer exists.

Because the field is public, I still need to search the whole project for `running2` before I call this finished. Other classes or layouts may reference it. The compiler will catch Java uses, but not uses inside strings or reflection, so the search matters. The same cleanup fits nearby screens. In the handlebar control activity, the message constant `MSG_SET_SPEED` becomes `MSG_GESTURE`, because its case calls `startGestureControl(msg.arg1)`. In the vertical remote control, the `sendControl` parameters `dir1` and `dir2` become `vertical` and `horizontal`, and the comment on that method changes to match. None of these changes values or control flow.

The edge cases are the ones the flag already guards, and they have to behave the same afterwards. Pressing any button while a program runs must stop it and send zeros. Empty forward and backward fields must show the toast and leave the flag false. A NumberFormatException must reset the flag and the labels. A failed mode switch must stop the program. A tick that arrives after `onDestroy` must return without sending. The seek bar still unboxes its tag without a null check, so the tag must stay a Boolean, exactly as before.

A test should pin down behaviour, not names. A start press followed by a second press should end with the flag false and one zero command sent. After `onDestroy`, a queued handler message should send nothing. A malformed number should leave the flag false. Beyond that, it's enough that the project builds and that the search finds no remaining references.